When media access is Denied but camera permission is already granted, tapping Retry in the bottom-sheet gallery picker does nothing. Retry should still ask for storage access so the user can grant it and see their gallery, rather than being stuck.

In the Retry handler, I first check whether `getMediaAccessScope()` returns `MediaAccessScope.Denied`. If so, I launch `requestMultiplePermissionsLauncher` with READ_EXTERNAL_STORAGE and CAMERA, but only when `hasCameraPermission` is false. A user who has granted camera but refused media access falls through with no request at all. That is the bug: the camera check gates the whole request when it should only decide whether CAMERA goes into the array.

I add an else branch that launches the same launcher with just READ_EXTERNAL_STORAGE, and I reword the comment to match. I keep the launcher and its result callback as they are and do not add a separate single-permission launcher. Whatever handles the result probably already copes with a map that has only the storage entry, but I still need to confirm that. Scopes other than Denied still do nothing. A test should pin that Denied plus camera granted requests storage only, that Denied plus camera missing requests both, and that any non-Denied scope launches nothing.